The query methods in HdStatusServiceImpl run raw SQL and walk through the resulting Cursor, but they never release it. Over time this leaks database resources and can trigger Android's leaked-cursor warnings. Every cursor should be closed once its rows have been read.

Three methods in HdStatusServiceImpl query the database and walk a Cursor with moveToNext, and none of them closes it. The first builds HdStatus objects from the cursor columns and returns statusList. The second reads the min and max ULID from the cursor and then queries HdStatusDao with a between range. The third collects integers into a list. In each case the cursor is simply dropped. Android warns about finalized cursors that were never closed, and if this happens often enough it can exhaust resources.

The smallest fix is a close() call once reading is done. In the first method that goes after the loop. In the second it goes before the DAO query, because the cursor is no longer needed at that point. The third method has two returns, so each path needs its own close. A try/finally would be tidier, but explicit closes keep the change small and match the current style. Other service classes probably have the same pattern and need a look too. A test should check that the returned lists are unchanged and that the cursor reports isClosed afterwards.